FilteredConfiguration only applies its filter to value lookups. Its getKeys() still lists every key of the wrapped configuration, and containsKey() says yes to keys the filter rejects. So a caller that first lists or checks keys and then reads values gets inconsistent answers. A filtered configuration should expose only the keys its filter accepts, in every method.

Right now getKeys() returns mCfg.getKeys() as it is, and containsKey(key) passes straight through to mCfg.containsKey(key). The old comments admit both expose keys that the Values getters would reject. The fix is to route both through mFilter.acceptKey. For getKeys I take the wrapped array, collect the accepted keys in a collection and convert it back to String[]. Order stays that of the wrapped configuration, and duplicates are not an issue. For containsKey I check the filter first and short-circuit before asking the wrapped configuration, so a key is contained only if it is accepted and present. A null key probably depends on the filter's acceptKey, and I leave that behaviour alone.

getProperties() stays a pass-through. IProperties declares no members, so there is nothing to filter through it, and I update the comment to say so rather than wrapping it. A test with a STARTS_WITH "db." filter over a configuration that holds "db.url", "db.port" and "my.db.url" should pin this down. getKeys should equal exactly {"db.url", "db.port"}, containsKey("db.url") should be true, and containsKey("my.db.url") should be false even though the key exists underneath.